The wheel's layout manager doesn't build against the standard androidx RecyclerView library. It overrides single-letter methods and calls a constructor that the public LinearLayoutManager doesn't offer. Locking a wheel's scrolling must keep working: while scrolling is disabled, the wheel should refuse to scroll in either direction.

Right now WheelLayoutManager extends LinearLayoutManager, calls super with only an orientation and a reverse flag, and overrides a() and b(). Those two methods return false whenever state.wheel.scrollEnabled is off and otherwise defer to super. Against the public androidx API, that two-argument constructor doesn't exist. a() and b() are not the scroll-capability hooks either, so the class won't compile. Even if it did, the overrides would never stop the RecyclerView from scrolling. The context argument is already passed in but unused, so the fix is to call the public (Context, int, boolean) constructor. I keep VERTICAL and false as they are.

I will override canScrollHorizontally() and canScrollVertically() with the same gating. The existing comment points at a() and b(), so it needs rewording. The related scroll task also reaches into internal fields and needs to move to scrollToPositionWithOffset, findViewByPosition and smoothScroll calls.

A test should pin down both cases. With scrolling disabled, both methods return false. With it enabled, the vertical wheel reports vertical scrolling and no horizontal scrolling.